When a screen's background load (group list, categories on home, search results, link lookup) is still running during a rotation, its result may land on the old, discarded screen rather than the recreated one. Results should appear only on the screen the user actually sees. Also, going back from the join screen should bring back the existing group list instead of stacking a new one.

The group list test starts GroupListActivity with a "Funny" category intent and checks that the title becomes "Funny (7)" once the groups load. Background tasks currently run at once, so the test never covers a rotation while the load is pending. The problem is probably that the async task holds the activity that started it and delivers to it even after recreation. The fix belongs in the activities and their tasks, which need a look. In this file I only pin the behaviour. I move the shared intent into a field, funny, so both tests use it.

For the new test I use the rotatedWhileLoading helper. It holds the background tasks, sets up the screen, recreates it, then runs the held tasks. The old screen must keep the bare title "Funny". The new one must show "Funny (7)". That proves the count arrived on the new screen and not on the old one. Similar tests cover home, search and add-group. The join screen's back navigation now uses CLEAR_TOP and SINGLE_TOP, which its test checks.